When someone chooses 发帖 from the post chooser in a circle, the new post's text box opens already filled with the user's numeric ID instead of being empty. The editor should open blank, so the author starts writing a clean post.

In QuestionPresenter, the path that builds a PostEntity before launching CommentPostActivity calls setContent with the signed-in user's ID. That seems meant to record who is posting, but it lands in the content field, which the editor probably uses to pre-fill et_content. So the author sees their own ID as the start of the post. The fix is to store the ID through setUserId and leave the content unset. I'd rather do that than clear et_content in the activity, because the activity likely also pre-fills text when a user edits an existing post, and clearing it there would break that case.

Whatever reads the user ID from the entity downstream probably still needs a look. It may expect it in getContent, and if so it has to move to the user ID as well. The test goes through the real UI path: sign in, open 香蜜湖业主圈, tap imgv_to_post, pick imgv_post_comment in SelectPostActivity, then assert that et_content in CommentPostActivity is the empty string.